The chat image message layouts name their views after widget types, with prefixes like "giv" on the image views and "cl" on the container. These prefixes are unclear and become wrong whenever the widget type changes. The ask-image bubble, the product-card list and the rich image and video items all use this naming. I want plain, role-based view IDs across these layouts and their Kotlin binders, and Kotlin property syntax instead of Java-style setter and getter calls where the base holder allows it. Nothing visible to users should change: layouts, clicks, previews and transitions must behave exactly as they do now.

Today `ChatAskImageViewBinder.ImageRenderer` picks a layout by image count. For one image it shows `givImage`, loads `urls[0]` and sets the transition name on it. For two it shows `givImage1` and `givImage2`. For three or more it also shows `givImage3`, and when `urls.size > 3` it shows `numberText` as a count badge. The reset path hides all four image views and the badge. A separate renderer method and the holder's `init` both put `givImage2` and `givImage3` on a hardware layer. The holder's `init` calls `setSelectView(binding.select)` and `setMessageBodyView(binding.clImageLayout)`, then attaches a click listener to `clImageLayout`. That listener has a per-listener 200 ms debounce and passes `givImage` for a single image, or `givImage1` otherwise, to the preview.

The problem is only naming. View binding generates field names from the layout IDs, so the widget-type prefixes spread into every binder that touches these views. The prefixes say nothing about what each view is for. I rename the IDs by role: a lone image, the first through third images, and the image container. That means every `binding.givImage*` and `binding.clImageLayout` reference has to move in the same step. The old fields stop existing as soon as the XML changes, so a partial rename does not compile. Nothing here can be kept under the old names, because view binding has no aliases.

The rename reaches further than this file. `ChatAskProductCardListViewBinder` builds a `ChatAskImageViewBinder.ImageRenderer(binding)` from its own binding, so its layout has to expose the same new IDs. It also anchors on the container and attaches its click listener there. `ChatRichItemImageViewBinder` and `ChatRichItemVideoViewBinder` refer to `givImage1` through `givImage3` for clicks, long clicks, sizing, corner images, backgrounds and transition names, so they move too. I still need to search the remaining layouts and sources for the old IDs, including XML constraint references. The view-binding field name of the product-card layout also has to stay compatible with `ImageRenderer`.

Alongside the rename I switch the Kotlin call sites to property syntax where the base classes expose properties. `setSelectView(binding.select)` becomes an assignment to `selectView`. In the product-card holder, `setSelectIcon`, `setAnchorView` and `getData()` become `selectIcon`, `anchorView` and `data`. These run the same accessors, so behaviour should not change. `setMessageBodyView` stays a method call, probably because it is not exposed as a plain property, so forcing it would not compile or would change meaning.

The edge case that matters most is the shared-element transition. The transition name must sit on exactly the view the click handler hands to the preview. That is the lone image view when `images.size == 1` and the first of the multi-image views otherwise. Both sides have to be renamed consistently or the animation silently breaks. The hardware-layer setup likewise has to stay on the second and third views. The reset path still has to hide all four image views and the badge, so recycled holders don't show stale thumbnails. In the video binder, the single layout still has to hide the second and third views and show `play1`.

Tests should pin down that behaviour is unchanged. With one URL, only the single image view is visible and its transition name equals that URL. With two, the first two multi-image views are visible and the first carries the name. With four or more, the badge appears, and with exactly three it does not. A click on the container in select mode does not open the preview. Otherwise the preview receives the same view that carries the transition name. A clean build of all affected modules catches any reference I missed.